Our activities that load the user's avatar all spell out the fully qualified nested constant, EldaLinConstant.FileType.headPhoto, at every call to asyncImageLoader.loadDrawable and at every FileDao.addFile call that records a cached head photo. The long qualified form clutters lines that are already crowded with arguments and anonymous callbacks. The code would read more easily if these references were shorter and written the same way everywhere. This is a readability cleanup only: avatar loading, caching and file records must behave exactly as they do now.

In ModifUserInfoActivity the head image is loaded through asyncImageLoader.loadDrawable with EldaLinConstant.FileType.headPhoto and a size of 90dp converted to pixels. In two places after the head photo is copied, FileDao.addFile records user.icon against the copied file's path, again with the fully qualified constant. The same long form shows up in MyInfoActivity, UserInfoActivity, PersonalInfoActivity and MainPageActivity. Nothing is functionally wrong. The repeated qualifier is just noise in deeply indented, argument-heavy calls.

I'll add an import of the nested type com.eldalin.util.EldaLinConstant.FileType and write FileType.headPhoto at each call site. A static import of headPhoto itself would hide which type the bare name belongs to at the call sites, so I'm not doing that. A local alias isn't possible in Java. Importing the nested type keeps it clear which enum or holder the value comes from. In ModifUserInfoActivity I'm keeping the existing EldaLinConstant import, because the file probably still uses other members of it. I haven't checked every use, so removing it would be a guess. In UserInfoActivity the plain EldaLinConstant import is replaced by the nested one. That is only correct if nothing else in that file refers to EldaLinConstant directly, so I need to confirm it compiles.

Since only the way the reference is spelled changes, the arguments passed to loadDrawable and addFile stay identical. No new test is needed beyond a clean build of each touched activity and confirming that nothing else named FileType is imported in these files, which would otherwise clash.